TTMaintenance reads and shifts dates with bare numeric calendar field codes (5, 2, 1), which need comments to explain. This makes the log-merge date handling easy to misread or break. It should use named calendar fields and behave exactly as it does now.

Today the maintenance loop builds the parameters for mergelogs.sh by calling LogDate on today's date. It then calls date.add(5, -1) to step back one day and prepends yesterday's LogDate, giving "YYYY MM DD YYYY MM DD" with yesterday first. LogDate reads fields 5, 2 and 1 as day of month, month and year. It adds one to the month and zero-pads day and month to two digits. The numbers only make sense because of comments, and a wrong digit would fail silently.

I'll use the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR and drop the explanatory comments. The output has to stay identical. I still need to check that the Calendar class this file uses defines these constants with the same values the literals had. Elsewhere the project has its own Calendar under the timezone package, and similar cleanups are replacing minute codes and cloud status numbers the same way. The +1 on the month and the padding stay as they are. A test should confirm that LogDate returns "YYYY MM DD" with padding. It should also cover the day before the first of a month and before January 1st, where the one-day step back must roll the month and year.